The REST client class compiles with a set of avoidable warnings and carries a few readability problems. The API version segment of the base path is built from a bare string literal. The timeout values are converted to Long even though they already are Long. The gzip check uses a null-safe call on response headers that cannot be null. Several log messages wrap a constant string in a template expression for no reason. I want these cleaned up so the build output is quieter and the code is easier to read, with no change in runtime behaviour.

Today `basePath` is built by parsing `config.baseUrl` and appending a path segment made from the literal "apiv" plus `config.apiVersion`. The OkHttp builder passes `config.connectionTimeout.toLong()`, `config.readTimeout.toLong()` and `config.writeTimeout.toLong()` with `TimeUnit.MILLISECONDS`. In `onResponse`, gzip handling starts with `response.headers?.get("Content-Encoding")`. The `onFailure` callbacks in both the async request path and `requestM3u8File`, plus the parsing-failure catch, log messages such as `${"Rest IO failure"}`, where a string literal sits inside a template.

Each of these is a small lint or compiler complaint. With no other code file changing, the config timeouts must already be typed as Long, so the `.toLong()` calls are redundant and can go. OkHttp's `Response.headers` is non-nullable, so the safe call only produces a warning and has no effect. A constant inside a template just concatenates a fixed string, so I can inline the text into the surrounding literal. The message text stays exactly "Rest IO failure" and "Response parsing failed", and I keep the separate arguments passed to `RestUtils.getCosmosError` as they are.

For the "apiv" segment I'd rather give the prefix a name than leave a magic string in the URL builder. That means a constant on the class. I need to check whether one already exists in this file. If not, I add it, probably in a companion object, with the value "apiv" so the segment stays identical. I'm not adding a config option for the prefix: nothing asks for it to vary, and a constant keeps behaviour fixed. The `response.body!!` inside the gzip branch is a separate concern and I'm leaving it alone here.

Edge cases are few because nothing should change in behaviour. If the timeout fields were ever Int, dropping `.toLong()` would fail to compile, so a successful build confirms the types. A test should pin that `basePath` still ends with the "apiv" segment followed by the configured version. It should also check that the built client's connect, read and write timeouts equal the configured millisecond values. Finally, a gzip-encoded response should still decompress and reach `onSuccess`, and an IO failure should still reach `onFail`.